The rewards pagination fragment no longer compiles. FilterSelectedCategoryAdapter now takes its item-click listener and action callback through explicit setter calls, so property-style assignment fails. Both places that build this adapter need to register the fragment again, so selected filter chips keep responding to clicks and actions.

In two places, IMPoinRewardsPaginationFragment builds a FilterSelectedCategoryAdapter for rvSelectedItemList inside an apply block. It sets items to mSelectedFilterItem, assigns itself to onItemClickListener and actionCallBack as properties, and stores the adapter in filterSelectedCategoryAdapter. The adapter changed elsewhere so that these two members are probably no longer public mutable properties. It probably now exposes setOnItemClickListener and setActionCallBack methods, possibly because it is written in Java or the fields went private. That breaks the Kotlin property syntax at both sites.

The smallest fix is to call the setters with the fragment in both apply blocks. Everything else stays as it is: items, the adapter reference, and the order of the calls. I still need to check whether any other screen builds this adapter with property assignment. A test should confirm that clicking a selected chip or removing it still reaches the fragment's listener and callback for both construction paths.